FilterActivity talks to the RecyclerView list adapters and the MMKV store through unclear names such as `r0_2`, `p022` and `p033`. This makes it hard to tell what the filter screen does when it decides whether to fetch filters from the server and when it hands groups to its adapters. These calls should use the libraries' real, readable APIs, with no change in behaviour, matching the other screens.

Right now FilterActivity imports `androidx.recyclerview.widget.r0_2` and types `filterAdapter` and `categoryAdapter` as that. At the end of the group update it passes the same `filters` list to each one through `p022`, skipping any adapter that is null. Earlier, it reads the "pref_need_fetch_filter_from_server" flag through `MMKV.defaultMMKV().p033(key, true)`. When that flag is true it loads through `FilterActivityAction(this, 1)`, and otherwise through `FilterLoadCallback(21)`. From how they are used, `r0_2` is the androidx `ListAdapter`, `p022` is `submitList`, and `p033` is `decodeBool` with the default as its second argument. I'll swap in those names: `ListAdapter` as the import and both local types, `submitList` for both adapter calls, and `decodeBool` for the flag read. The null checks and the true default stay exactly as they are.

Other places, like PickStyleCallback, RefaceActivity and RemoveObjectClickHandler, need the same renames so the codebase is consistent. That includes `p044`, which becomes `decodeInt` with its arguments in the opposite order, and `p099().d`, which becomes `defaultMMKV().encode`. Anything else still referring to `r0_2` or the old method names probably needs a look too. A test should check that a missing key still takes the server path, and that both adapters receive the identical list.